The clipboard's swipe actions (favourite/收藏, delete/删除, split/拆字) and one settings colour preview need small icons: a star outline, a trash can, a plain ring, and a split mark showing two halves. The shared icon drawer only covers palette, tint drop, keyboard switch, arrow, star, gear, divider, dot and chevron. So these callers have nothing consistent to draw. The new icons should be drawn in the requested colour with the same stroke weight as the existing set. That keeps the clipboard and settings screens looking uniform.

IconDrawer is a DrawScope lambda keyed by an integer mode. Today it handles modes 6 through 14. Its strokes are a tenth of the width, and it has small helpers: line, and circle with an optional outline. Mode 10 already draws a five-point star by joining each vertex to the one two steps ahead around a circle of radius r. There are no branches for 3, 4, 5 or 15. The new callers (the swipe-action icons and a ring preview in the settings file) would pass those modes and get an empty canvas.

The favourite star should look the same as the existing star. So rather than copying the pentagram loop, I'll fold 3 into the existing branch as "3, 10". The loop moves up beside the new cases, and its old location under 10 goes away. That way, one change to the star geometry updates both modes.

For the trash can I'll use plain lines built from fractions of w and h:
- a lid across at h/5 from w/5 to 4w/5;
- a short handle at h/10;
- two slightly tapering sides running from the lid down to 9h/10;
- a base joining their bottoms.

Mode 5 is just the outline ring from the palette icon without its dots: circle(r - stroke, outline = true). Insetting by the stroke keeps the outline from clipping at the canvas edge. Mode 15, the split icon, is a vertical line through cx from top to bottom, with a small outlined circle of radius r/3 centred r/2 to each side. The two halves then read as separated. I'm deliberately not using a filled circle for these. The swipe icons sit next to outlined ones, and keeping everything stroked matches the rest of the set.

Edge cases are minor. The trash and split lines run to 0 or near h, so part of the stroke may clip at the edge; the fractions keep most of it inside. Any mode not covered still draws nothing, as before. The KDoc on the class has to list the new modes so callers can pick them. I'll also drop the "AppUtils" wording, since the drawer is now shared by the settings items too.

A test should check that modes 3 and 10 produce identical draw calls. It should also check that each new mode draws at least one primitive in the given colour, that mode 5 matches the ring part of mode 6, and that an unknown mode still draws nothing.